The main screen's content block is out of step with the helpers it calls. It constructs classes under names that now mean something else: the name it uses for the nav-host content callback now belongs to the navigation item click. It also calls entry points such as the mini-player host and the animated slider content by stale names, and it expects the search query as a dedicated query type when callers hold a plain state holder. The screen should build again and wire each callback, the search field, the mini player and the slider to the right helpers, with behaviour unchanged.

MainScreenContent is a composable lambda whose constructor only stores its arguments. Its invoke method does the real work. It picks one of two branches depending on whether filterType equals newFilter, remembers a per-branch callback built from navController, fallbackState, showTopBar and appBarState with a final 1 or 0, and builds the search bar's query content from $searchQuery. It draws the mini player when $showMiniPlayer is set. It lays out leading and trailing navigation items, each with a remembered click handler keyed on selected, navController, coroutineScope, resultsState and item. It places the slider content and, for the now-playing item, remembers a dismiss handler built only when the slot is empty.

The trouble is that several of these references point at the wrong names. The branch callback is built as ScrollToTopAction, but in the helpers that name now belongs to the navigation item click. The scroll-to-top suspend action is described as what a tap on the selected navigation item launches, and that is exactly what the per-item handler carrying selected, coroutineScope and resultsState does. So the item click has to become ScrollToTopAction, and the branch callback has to become NavHostContentLambda, keeping its 1 and 0 variants. The dismiss handler becomes StateResetter with kind 0. SearchBarTrailing already uses StateResetter kind 1 on the source state, so the kind numbering lines up. The query content becomes LibraryContent kind 0, which matches how the trailing icons use kind 1 of the same class.

For the entry points, the mini player call moves to NavHostScreen.AppNavHost. Another call site, DialogWrapperLambda, already calls it with a sheet.SheetState, a navigator and a modifier. The slider call moves to AnimatedStateContent.showAnimated, which takes an app.ui2.VisibilityState. I am renaming call sites and adjusting types. I am not rewriting logic, because the remember keys, the branch variant numbers and the alignment all stay the same. Reworking the helpers to accept the looser types this class already holds would ripple into every other caller, DialogWrapperLambda included.

That leaves three casts, and each needs care. The sheet state goes to sheet.SheetState. SheetState is described as the most derived link under Q4.BottomSheetState and as the one actually created, so the cast should hold at runtime. I still want to confirm that the instance read here comes from that creator. The slider state, read from the AnimatedStateContent.animationSpec composition local, is cast to VisibilityState. I need to check that whatever is provided for that local really is one. The search query is cast to runtime.MutableState for LibraryContent. For that, the constructor parameter changes from QueryState to Z.Y_2, so every place that constructs MainScreenContent has to pass a state holder instead of the old query type. I'll search for those constructor calls.

The comments naming these helpers also need updating so they stay accurate. The note that the two branches differ only in the fallback tab and the variant numbers now names NavHostContentLambda. The notes about the click handler capturing selected and the trailing loop passing 1 now name ScrollToTopAction. The note about the dismiss action keeping its first captured item now names StateResetter. The warning to mirror changes between the two nav loops stays, because the loops still differ only in that final argument.

For verification, the first bar is that the class compiles against the current helpers. Beyond that, a test should pin down the following. Both filter branches remember a NavHostContentLambda with variant 1 and 0 respectively. Leading items get ScrollToTopAction with 0 and trailing items get it with 1. Tapping an already selected item scrolls its screen to the top, and tapping another navigates. The mini player appears only when $showMiniPlayer is true. The dismiss handler is created once and resets the now-playing item it captured. The search field still reflects and edits the query held in the state passed as searchQuery.